CancelRequest, like several other request classes, marks its fields with annotations named a_2 and c, and what they mean is unclear. It is hard to tell whether Gson exposes these fields or uses the wire names they give. The fields should use Gson's own expose and serialized-name annotations instead. The JSON sent for the cancel call must keep exactly the same field names, so the request is easy to read and to check against the service contract.

Each field in CancelRequest carries a bare a_2 annotation and a c("…") annotation whose argument is clearly the JSON key. Whether Gson honours them depends on what those types really are, and that still needs a look. I am swapping them one for one: a_2 becomes Expose and c becomes SerializedName. Every string stays exactly as it is: folio, numeroCuenta, latitud, longitud, token, id_cotizacion, uid, id_pais and id_negocio. This way the payload cannot change by accident. I leave the field-to-key mapping and the setters alone. That includes the quotationId and quotationIdValue pair, which their comments describe. Any change to them belongs in its own piece of work, not in this annotation swap. Both annotation types are Java annotations that target fields, so Kotlin should place them on the backing field without an explicit field: use-site target. I keep the current placement and do not switch to the field: form that the afore request uses.

The same swap is happening in QrRequest, GuardarDatosAforeRequest and CustomerDataRequest. The last of these replaces SerializationFlags rather than a_2. I still need to search for any remaining imports of ObmeVia.t6.a_2 and ObmeVia.t6.c before those types can go. A test should serialize a populated CancelRequest with a Gson instance that excludes fields without Expose. It should then assert the exact set of keys and their values, with one check per key, for example id_cotizacion.